When a phone login remembers a number for the quick login, the phone history keeps that account's password in plain text. The usual login users' passwords are not kept that way. The phone history should store its password in the same non-plain form, so the two are consistent. The quick login must still get back the exact password that was saved. Passwords that earlier versions already wrote to the history in plain text must keep working after an update. Otherwise users lose their remembered quick-login passwords.

Today `LoginPhoneDao.insert` puts `entity.password` straight into `COLUMN_PASSWORD`. The history query builds each `LoginPhoneEntity` from `cursor.getString(2)` exactly as stored, so whatever the quick login sees is what sits in the table. The regular login already stores its passwords through `EncryptionUtil`. I want to reuse `encryptPassword` and `decryptPassword` here rather than invent a second scheme. That keeps one mechanism for all remembered passwords.

The hard part is the rows already on devices, which hold plain text. On read I can't tell a stored value's form from its shape alone. Running `decryptPassword` on a plain string might return null or some unrelated text; how it behaves on such input still needs a look. So before encrypting I prepend a fixed marker, `PASSWORD_PREFIX`. On read I accept the decrypted value only if it is non-null and starts with that marker, and I strip the marker off. In every other case I hand back the column value unchanged, which is the legacy plain-text path. A null password stays null both ways, so entries saved without a password keep behaving as before. A plain-text password that happened to decrypt into something starting with the marker would be misread. That seems very unlikely, and the marker makes it less so than trusting any successful decrypt.

Nothing else in the dao's contract changes. Callers still pass and receive plain passwords through `LoginPhoneEntity`, so the quick-login code needs no edits. The test should do a real phone login through `OverseaLoginNextActivity` and wait until the history holds the number. It should then check that `getPhoneHistoryData` returns "secret123" while the raw `login_phone.password` column does not contain it. Finally it should overwrite the column with a plain value such as "kept.before1" and confirm the dao returns it unchanged.